The icon pack grid and several other layout call sites still set the node's modifier through a separate `Updater.set_impl_2` variant. The measure policy, locals and key hash already go through `Updater.set_impl`. The modifier should be set the same way at every node, so that one consistent node-update path is used throughout.

Right now the grid's layout node sets the measure policy, the resolved composition locals and the composite key hash through `Updater.set_impl`. Only the modifier goes through `Updater.set_impl_2`, with `nodeCompanion.getSetModifier()`. The same pattern recurs in the launcher list, the nav screen, the restore preview sheet, the canvas tile frame, the search bar, the pinned ROM dialog and the notification badge. In five of those files the modifier call wraps a helper that returns the key-hash setter. The two-entry-point split has no visible purpose, and it keeps the `_2` variant alive.

I'll switch every modifier call to `set_impl` with the same arguments, rather than add another wrapper. I still need to check that `set_impl` accepts a Modifier value and a setter of that type, and that no other callers of `set_impl_2` remain. Ordering matters: the modifier must still be applied before children are composed, and the grid's column choice of 3 or 6 must stay untouched. A test should confirm the grid node still receives its `fillMaxSize` modifier and lays out correctly.